The horizontal tab strip in SelfStockSlidingTabView has three problems. The left-edge overscroll glow is drawn in the wrong place. Flinging anywhere in the strip can set off a glow even when nothing has reached the start. Comparing a new tab list with the current one can crash when a tab's code or label is null. The glow should appear only at the real left edge, and refreshing tabs should tolerate null fields.

In computeScroll the code reads getScrollX() as the previous position. That is the scroll of the outer RelativeLayout, but the scroller actually drives contentsLayout. So the value of last is unrelated to where the content is, and `last > x` holds on almost any leftward fling. The result is that edgeEffect.onAbsorb fires mid-strip. I'll take last from contentsLayout.getScrollX(), falling back to x when contentsLayout is null so the check can't pass. I'll also absorb only when `x == 0`, so the glow starts just as the fling reaches the start. When drawing, the canvas is rotated 270 degrees and then shifted by a fraction of viewportWidth, which doesn't line the effect up with the view's vertical extent. The usual left-edge recipe is to translate by `-getHeight() + getPaddingTop()` after the rotation, and I'll use that. The size is still set to height by height.

In the tab-diff routine, calling `code.equals` or `label.equals` throws if the new bean's field is null. TextUtils.equals treats two nulls as equal and tolerates one null. Tests should check that the glow fires only on a fling that lands at zero, and that lists with null labels or codes compare without throwing.